The map marker model is being replaced by a single marker class that holds every kind of map object: crews, order addresses, the user's own position and road events. Its position, the "does not move" flag, the crew state and the data attached for click handling now have different names and meanings. The OSM map view still uses the old accessors, so it no longer builds against the new model. It needs to work with the new class and keep its current marker behaviour: placement, animation, redraw detection and matching markers by position.

The OSM map view reads and writes marker data in many places. It calls getPosition on entries and on the marker keys of drawn markers when it matches markers by location. It calls setPosition when an animation step moves an entry to the point it came from. It snaps a marker with moveMarker(marker, entry.getPosition()) when a segment's ends are the same, when the entry has a negative id, and when the key-point queue holds one point or none. It checks isStatic when deciding whether an old address marker can stay. It compares isFree to decide whether a -100 marker needs a redraw. When an entry object is replaced, it copies setRecentPoints onto the old entry. None of these match the new marker model, whose accessors are getLatLng/setLatLng, isFixedPosition, getStatus and get/setPayload.

The cause is the model change. KeyPoint now also exposes getLatLng, which builds the LatLng lazily from its lat/lon fields. So the fix in this view is mainly renaming: every position read goes through getLatLng and every write through setLatLng. I want to keep the naming the same across marker and key point rather than add a getPosition wrapper to the new class. A wrapper would keep two names for one thing, and the rest of the app, such as MainActivity switching from getMarkerId to getId, is already moving to the new names.

Two spots are more than renames. First, the -100 redraw check used to compare isFree between the old and new entry. The new model keeps the server-reported crew state as an int status, so I compare getStatus instead. That probably makes the check a little wider, because any state change triggers the redraw and not only a free/busy flip. I think that is acceptable, since a state change can change the picture. Second, when a replaced entry hands its data to the old one, I copy the key points as before, and I now copy the payload where recent points used to go. Whether the payload fully covers what recent points did still needs a look at where payload is read.

The fixed-position check keeps its logic. Address markers built from the address constructors set fixedPosition to true. For those, a marker is still redrawn only when its position, rounded to 5 decimals, differs from the old marker's position. The guards that skip zero or negative coordinates (latitude > 0.0 and longitude > 0.0) and the selection-mismatch check stay as they are. The negative-id placement for newly created markers at 0,0 still prefers the current key point's coordinates when they exist, and otherwise uses the entry's own latLng.

Edge cases: getLatLng on the marker is a plain field and can be null. The code guards it before building a GeoPoint and before the rounded-position comparison, but the moveMarker calls and the "static0" log for id 1 dereference it directly, which needs a look. On KeyPoint, getLatLng never returns null, so the existing null checks on key-point positions are harmless but redundant. Other callers of the old marker API elsewhere in the project probably need the same renames, and those are handled with the model change.

A test should pin down the following. A segment whose endpoints have the same coordinates snaps the marker to the entry's latLng and drops the point. A negative-id entry is placed at its latLng before the queue check. A queue of one or fewer points snaps positive-id markers and returns null. A status change on a -100 marker marks it for redraw. A fixed-position address marker is kept only when its rounded position is unchanged. The id -102 lookup finds the marker whose key latLng equals the entry's latLng.